The chart fragment compares the screen orientation to a bare 2 and sets the chart's visibility with bare 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In the chart setup, landscape is detected by checking whether f().getConfiguration().orientation equals 2. That value decides whether the legend settings below apply. Later, when building the view, the chart gets setVisibility(0) or setVisibility(8) depending on this.visible. Comments explain that these mean ORIENTATION_LANDSCAPE, VISIBLE and GONE. I am replacing the numbers with Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE and dropping the comments that only translated them. View is already imported, but Configuration needs an import from android.content.res. I am also removing the redundant parentheses around the configuration call.

The constants have exactly these values, so behaviour is unchanged. A test would only need to confirm that landscape still triggers the legend branch and that the visibility flag still shows or hides the chart. The same cleanup appears to apply elsewhere too: SDK checks against 27, Calendar fields and the scroll idle state.